On a station's detail page, the 48-hour concentration chart keeps showing the old curve after a refresh. The values on the page update, but opening the chart dialog still shows the hourly series from the first load, so users see a trend that no longer matches the data. After a refresh, the chart should show the newly fetched 48-hour series. The station detail tests should cover this so the stale-chart problem cannot come back unnoticed.

In SingleStationFragment1, the chart data comes from `last24h`, which is split from the station's `Over24h` string. That array is copied into the `list24h` field only when `list24h.size() <= 0`. After the first load the list is never empty again, so a refresh brings in a new `last24h` but the copy is skipped. The chart dialog then probably gets the old `list24h`.

The fix is to give `list24h` a new `ArrayList` each time the chart data is built, before the size check. The existing fill loop then always runs against the current `last24h`. I could call `clear()` on the existing list, but a dialog opened earlier might still hold a reference to it and would have its contents change underneath it. A new list avoids that. The size check becomes redundant, but leaving it in is harmless.

In StationDetailTest I keep the seeded table in a local `json` string so I can reuse it. After the existing assertions on the 东四 page, I put a modified copy under "NewGetData", with `"Over24h":"1,` replaced by `"Over24h":"99,`. This assumes the TestService.station helper starts the series with 1, which I should confirm. Then I click refresh, wait with `TestService.waitForRefresh`, click `chart_smallj`, and read the `list24h` field of `ShadowDialog.getLatestDialog()` through `ReflectionHelpers`. The test asserts that the first entry is "99". This needs imports for ShadowDialog, ReflectionHelpers and List. The follow-button checks after it stay as they are.